The enchanted golden apple crafting recipe is missing after running `/ce start`. The enable routine registers the other custom recipes but skips this one, so players cannot craft it. It should be registered with the others and covered by a test.

The enable routine calls Bukkit.getServer().addRecipe for each custom recipe (InvisibilityR, RegenerationR, AbsorptionR, FireResistanceR, HasteR and so on). EGAR, the enchanted golden apple recipe, is never added, so it never reaches the server after `/ce start`. I add EGAR next to the others rather than registering it somewhere special, because every recipe follows this pattern and one place of registration is easier to keep consistent. I should also check that EGAR is actually built with its shape and ingredients before enable runs.

In commandsTest I run `/ce start`, then search server.recipes for the recipe whose result type is ENCHANTED_GOLDEN_APPLE and cast it to ShapedRecipe. The test pins the shape to "***", "*2*", "***", with '*' mapped to GOLD_INGOT and '2' mapped to GOLDEN_APPLE. If the recipe is missing, ega stays null and the test fails with an exception instead of a clean assertion, but it still fails either way.